On the Profile settings page, Save publishes whatever lightning address was typed, even one that cannot resolve, such as "satoshi@". The user gets no warning and ends up with a broken tip address on their profile. Save should check the lightning address first. If it does not resolve, the page should say so, publish nothing, keep the user on the page and let them save again. After a successful save, the page should show the profile that was actually saved, with the name trimmed as stored, not the raw text that was typed.

Right now ProfileSettingsScreen holds the loaded profile in a plain `mutableStateOf<UserProfileMetadataFfi?>`. On Save it launches the publish and goes back. Nothing looks at the lightning address before publishing. The existing test shows the fields still reading "  Alice " after the save, so the page never picks up what was stored. That falls short of the first commit's behaviour: ProfileUpdateTask checks the lightning address through UrlHostResolver, reports a failure under the field, and only then publishes while the account is still the active one.

My plan is to keep the page's profile in a ProfileMetadataState tied to the account through requiredId, and to load into it with `updateIfMatch` so a late fetch for another account is ignored. Save then runs in a coroutine and switches to Dispatchers.IO with `withContext` for the resolve and the publish. It tracks saving and checking flags, a message for the lightning field, and a FocusRequester to move focus to that field when the check fails. If the address does not resolve, nothing is published and Save is enabled again. If it does resolve, the saved metadata replaces the page's profile, so the fields reset to the trimmed values.

The tests need two changes. The save test should wait until the fields read "Alice", "Hello", "", "" instead of asserting right away, because the update now arrives asynchronously. The old test that used an unknown account to force a refused publish becomes a test through the started app. It opens Profile, types "satoshi@", presses Save, and waits for "Couldn't resolve the lightning address." together with "Edit profile picture", which shows the page stayed. It then checks that the stored lud16 is still null and that Save is enabled again. The toast path for a publish the core refuses probably still needs a test somewhere else.